In the scene list, tapping a scene's switch a second time in quick succession, when the double-tap guard rejects it, leaves the switch showing the new state even though nothing is sent to the gateway. The display then no longer matches the real scene state. Also, rows without timing information can show stale time, repeat and week text from a recycled view. Both list adapters should keep the switch and the labels accurate.

In getView, the timing labels tv_intelligence_time, tv_intelligence_again and tv_intelligence_week are filled only inside one branch. When the branch is skipped, a recycled convertView keeps whatever text the previous row set, so the row shows another scene's schedule. I'll clear all three labels in an else branch. In the switch's change listener, the isPressed check already filters out programmatic changes. But when Config.notDoubleChick() returns false, the code does nothing: the toggle stays flipped, no MQTT message goes out, and the existing comment even admits this.

I'll add an else branch that reverts the switch to !isChecked. Calling setChecked alone would run the same listener again. isPressed is probably still true during the user's touch, so that call could get past the guard, and a second quick call to notDoubleChick could let it send. So I'll detach the listener, set the value, and reattach this. SceneListAdapter2 needs the same revert in its rejected branch. A test should check that a throttled tap leaves the switch unchanged and sends nothing, and that a row without timing shows empty labels after recycling.